The profile page opened from the account page's personal details row never shows who the user is. It stays hidden until the KYC request returns data, and the user-details request is only checked for errors, so the full name, user name, bio, email and phone are not filled in. The closed-eye button should put back the masked phone, but it reads a field nothing fills. The page should appear once the user's details load and show the full name, user name, bio, masked email and masked phone. After an avatar-only save, reopening the page should still show the saved user name.

Right now `onCreate` attaches six inline lambdas to the view model's states. The `userKyc2State` lambda is the only thing that calls `nestedScrollView.showView()`, and it does so only when KYC data arrives. The `userState` lambda only forwards errors. So a successful user load never reaches the screen: nothing writes the full name, user name, bio, email or phone. The private `userName` field is what the branch of `onClick` that shows the closed-eye button writes into `tvPhoneValue`, but no code in this activity assigns it. So the "hide again" path is probably a no-op, and the revealed value stays on screen.

The project already has an observer class, `UserProfileObserver`, which takes the activity and a type number and handles each state by type. Type 1 handles the user state: it fills the detail fields and shows the content. That is what the page is missing. I will register it for all six states (types 0 to 5, in the same order as today's lambdas) instead of adding user-details handling to the inline lambdas. Otherwise the same rendering would live in two places. The comment above `setInvisible()` has to change, because the content is now revealed when the user's details load in type 1, not by the KYC observer.

Because the observer runs outside the activity, it needs access to a few things. The phone-masking field becomes a public `maskedPhone` instead of the private, misleadingly named `userName`, so the observer can set it. `onClick` reads `maskedPhone` when re-hiding. The observer reads `binding.etName` and `binding.etBio`, so the binding needs those two names pointing at the existing `tvUserNameValue` and `tvBioValue` views. It also needs the full-name, email, phone, SID and investor rows as fields. The `UserProfileImage` import can go from the activity once the profile-image lambda is gone.

The observer class itself needs two fixes before it compiles and behaves. Its `when` blocks over `UIState` lack an `else` branch. The avatars branch casts the payload to a list of `UserProfileImage`, but the view model delivers plain URL strings, as the current lambda's `List<String>` cast shows. I will fix that cast to `ArrayList<String>`.

There are edge cases I want to look at rather than assume. The current avatars lambda clears `avatarList` before adding and opens the picker only for a non-empty list. The observer's type 3 appends without clearing, and by its own comment it opens the dialog even for a null payload. Repeated picker opens could therefore duplicate entries, and that needs a check. The current `updateImageState` lambda shows the "changes have updated" toast and dismisses the dialog. I should also confirm what type 5 does on success, and what it does to the dialog and picture reload. The test will stop asserting the toast, so I must not assume it is still shown.

The tests should pin down the user-facing outcome. After `userState` reaches success, `nestedScrollView` is visible. `tvFullNameValue` matches the server user's name, and `etName` and `etBio` carry the saved user name and bio. Email and phone are shown masked, as "us*****@example.com" and "+628123456****". For the avatar save, the server keeps "rina.trader" as the user name. Reopening the page from the account row then shows "rina.trader" in `etName` once the user state succeeds.